Tapping submit on the language picker crashes the app when no language is selected. That happens when the screen opens without a language in the intent and no languages are stored in prefs. The submit should instead do nothing and send no request, so users don't hit a crash.

Right now onSubmitClick in the LanguagePickerActivity companion forces selectedLanguageId with !! and passes it to saveSelectedLanguageToServer. selectedLanguageId is null when the intent lacked the extra and prefs held no languages. In that case the !! throws, and no try surrounds the call, so the click crashes the activity. The existing comment even says so.

The smallest fix is an elvis early return: bind the id to a local, return if it is null, and otherwise call saveSelectedLanguageToServer exactly as before. I'd rather not invent a default language id, because sending a made-up language to the server is worse than sending nothing. Disabling the button or showing a message would also be possible, but that touches UI code beyond this handler, so I'll keep the change here. I'll update the comment to describe the new behaviour. A test should check two things: with a null selectedLanguageId, a submit click neither throws nor calls saveSelectedLanguageToServer; with a non-null id, the save is still invoked with that id.